Several view-binding classes across modules (moment, setting, app UI, ke, im, videoplayer, business.ke) refer to their layouts and view ids through `R$layout` and `R$id` imports. These names don't resolve as source references to the module's generated resources, so the classes don't build. The bindings should refer to each module's layout and id resources in the normal way, so they compile, and inflating and binding should work exactly as before.

Today `MomentZhaokaoHeaderFilterViewBinding` imports `com.vallenix.android.moment.R$id` and `R$layout`. It inflates `R$layout.moment_zhaokao_header_filter_view` unattached, then adds it to the parent when `attachToParent` is set. It then looks up `bg`, `filter_banner` and `num_view` through `R$id`, breaking out of the `missingId` block at the first view it can't find. The `$`-joined names are unclear as source. In Java the generated resource class exposes `id` and `layout` as nested classes of `R`, so they must be written `R.id` and `R.layout`. A top-level `R$id` import doesn't resolve to them. I'll import the module's `R` once and qualify every reference as `R.layout.…` and `R.id.…`.

I could instead import the nested classes `R.id` and `R.layout` directly. But bare `layout.x` and `id.x` read poorly and are easy to confuse with another `R`. Importing the module's `R` matches how resource references are normally written. Nothing else in the class changes: the inflate-unattached-then-addView order, the id recorded before each lookup, and the rule that only the first missing view is reported.

The same fix has to go into every binding with these imports. Each one must use its own module's `R` package (`moment`, `setting`, `app.ui`, `ke`, `business.ke`, `im`, `videoplayer`), and I still need to search the whole project for stragglers. A test should inflate each binding and check that `bind` returns non-null views. It should also check that removing `num_view`, for example, reports that id's name.